In the location details screen, the view methods that set up the header have misleading names. goBack() does not navigate; it builds the Save/Cancel edit header. showSaved() sets up the Done header. Rename both so each name says what it does, and readers stop needing a comment to explain it.

Today LocationDetailsFragment checks isEditMode when it builds its view. In edit mode it calls presenter.view.goBack(). That method disables the save button, shows a Cancel button wired to onCancelClicked, and sets the save listener to onSaveClicked. No navigation happens at all. Otherwise it calls showSaved(), which sets the button text to global_label_done, adds title padding and wires onDoneClicked. The names don't fit the behaviour, and a comment had to point that out. I'll rename them showEditHeader and showDoneHeader. Both are declared in the LocationDetailsView interface on LocationDetailsPresenter, so the interface changes along with the overrides. The comment then shrinks to a plain statement.

Behaviour stays exactly the same: the method bodies don't change, only their names do. Any other implementers or callers of LocationDetailsView, for example test fakes or mocks, probably still need a look and the same rename. A test should check that edit mode ends up with the Save/Cancel header and non-edit mode with the Done header.